The sign-up screen code relies on raw generic types and manual casts. The LiveData observers for customer types and sign-up take a plain Observer and cast each emitted Object to BaseResponse. The customer-type picker's ArrayAdapter is raw, so every selected item is cast to CustomerTypeData. This produces unchecked warnings, hides type errors until runtime, and clutters the code. The screen should behave exactly as it does now, with the types stated so the compiler checks them and the casts are gone.

In the sign-up activity, both observers are anonymous raw Observer instances whose onChanged(Object o) immediately casts o to BaseResponse. It then null-checks the result and compares getCode() against Constants.SUCCESS_STATUS. setCustomerType builds a raw ArrayAdapter over customerTypeDataList. Inside the dialog's click handler it casts adapter.getItem(which) to CustomerTypeData twice, once to set the title text and once to store customerTypeId. None of this is broken at runtime as long as the LiveData really emits BaseResponse and the list really holds CustomerTypeData. But the compiler can't confirm either, and raw types produce unchecked warnings.

My plan is to parameterize in place. The observers become Observer<BaseResponse>, with onChanged taking a BaseResponse directly. This probably only compiles if getCustomerTypesResponse() and signUpResponse() return LiveData typed to BaseResponse or a compatible type, so I need to check their declarations in the view model. If they are raw or typed differently, those declarations have to change as well. The adapter becomes ArrayAdapter<CustomerTypeData> using the diamond, which also assumes customerTypeDataList is declared as a List<CustomerTypeData>. Then getItem(which) returns CustomerTypeData and both casts go away. I'm keeping the anonymous classes rather than switching to lambdas, so the diff stays a pure typing cleanup. I'm making the same kind of cast removal for findViewById in the subscription adapter's view holder.

Behavior should not change. The null check on the response stays, and customerTypeId still stays "" until a type is picked. A test, or a manual check, should confirm a few things. Loading customer types still fills the picker. Picking an entry still sets the displayed title and customerTypeId. Sign-up success and failure paths still run as before.